The fragment base class in our MVP framework is called `c_2`, and its hooks are all overloads named `a`. One `a` inflates the layout, one initialises data from a Bundle, and one wires up the Dagger component. `e` refers to the presenter. This makes every fragment, including the welcome guide page, hard to read. Comments even have to say "a(Bundle)" to point at the right method. I want the base class, its hooks and the presenter field to have descriptive names, so the fragments can be understood and maintained without guesswork.

The welcome page fragment extends `com.jess.arms.base.c_2<WelcomePagePresenter>` and overrides three methods, all named `a`, which differ only by parameter type. The one taking an inflater, container and Bundle returns the inflated `fragment_welcome_page` layout. The one taking a Bundle reads the "message_intent_key" argument to pick the background image and wire the button. The one taking an `AppComponent` builds `DaggerWelcomePageComponent`. Only the parameter list tells them apart, and the comment in `newInstance` has to say "a(Bundle)" to identify which one reads the key.

I'm renaming at the source, so the base class becomes `BaseFragment` and the hooks become `initView`, `initData` and `setupFragmentComponent`. That is better than adding comments or wrapper methods around the opaque names, which would leave the overload confusion in place. Because every fragment overrides these hooks with `@Override`, the rename has to land in all of them at once or the build breaks. That covers Home, Notify, Mine, Neighborhood and this one, plus any others that need a look. Fragments that call the presenter through `e` switch to `mPresenter`. Methods that stay named `a()` and `b()` in some views are outside this step. I will also update the comment about the argument key so it names `initData(Bundle)`.

Behaviour should not move. A page created through `newInstance` should still show the image for its page. A fragment without arguments should still set no image and leave the button unwired. A test should confirm that the renamed hooks are still invoked by the lifecycle, with injection happening before `initData` runs.